When the prescription fetch comes back with status 1 but an empty list, the screen keeps the earlier prescription check value, so it can wrongly act as if a prescription exists. Also, picking a new review date keeps the previously chosen slot, which may not exist for the new date. Both should reset cleanly.

Inside the prescription response handler, check_pres and the upload/type panel switch are set only inside the loop over prescription items. A null list, or a status other than 1, resets check_pres to "". But a non-null, empty list never enters the loop, so check_pres keeps whatever it held before, which is stale. The simplest consistent fix is to clear check_pres to "" after the loop whenever prescription.size() is 0. That matches the null and non-1 status branches and leaves the per-item logic alone. I'll update the comment to say that empty, null or a non-1 status all reset it. The panel colours are still only touched when items arrive, and I'm leaving that as is.

Separately, the review date picker rebuilds review_app_date and reloads slots through doctor_slot_service, but reviewslot_id still points at the slot from the old date. I'll clear it to "" right when the date changes, before the reload. Submit logic then probably sees no slot until the user picks one again, and that still needs a look. Tests should cover an empty list after a non-empty one clearing check_pres, and a date change clearing reviewslot_id.